The shape keyframe animation in ShapeKeyframeAnimation still reads and writes the starting point of each shape through a field name that the shape data class no longer uses; the field is now called `startPoint`. As a result this class is out of step with the shape data it interpolates, and it likely no longer compiles. It needs to use the renamed field everywhere so that morphing animations build again and keep their current behaviour.

In ShapeKeyframeAnimation, the interpolation step takes the start and end ShapeData of a keyframe. It lazily creates a PointF on the interpolated shape, lerps the two shapes' first points by the fraction, and stores the result on the interpolated shape. When it later builds the Path, it does moveTo from that same point. Each of these places goes through `initialPoint`. The data class probably now exposes the point as `startPoint`, so every read and write here has to move to the new name. That covers the null check and creation near the top, the repeated null check before set, the lerp sources, and the point read when the path is rebuilt.

I will keep this a pure rename and not restructure anything. The duplicate null guard, for example, is redundant, but removing it would change more than this task calls for. The local variables named startPoint and initialPoint stay as they are. The local startPoint now matches the field name, but it is only a local and does not clash. I still need to check whether other callers of ShapeData use the old name. A test should interpolate two shapes with different start points at a mid fraction and check that the interpolated shape's start point and the path's first moveTo are the lerped values.